After the browser fragment is recreated, for example after rotation or after the process is restored, it loses its connection to the hosting screen. Messages it sends to its parent fragment or activity go nowhere. The page it was showing is also not kept across the save and restore cycle. The fragment should reconnect to its host on its own and keep its current page, so that a recreated browser behaves like the original one.

Right now `messageHandler` is set to null in `onDestroyView` and probably only set from outside when the fragment is first created. When the framework rebuilds the fragment, nobody sets it again, so host callbacks stop working. I'll have `onCreateView` look for a host when the handler is null. First it checks the parent fragment. If that is a `Handler.Callback` and is not itself a `BrowserFragment`, which prevents a nested browser from wiring to another browser, it builds a `Handler` around it. Otherwise it falls back to the activity if that implements `Handler.Callback`, and otherwise it returns null, the same as today. A handler set explicitly still wins, because I only look for a host when none is set. I do this in `onCreateView` rather than `onAttach` because `onDestroyView` clears the handler, so it has to come back each time the view is built.

`onSaveInstanceState` also never calls super. That skips the dialog's own state saving, so I add that call. I also store `currentPage` under "currentpage". That requires its type to be Parcelable, which I still need to confirm, and the restore path probably needs to read the key back, which I also need to check. A test should recreate the fragment inside a callback-implementing parent and inside a callback-implementing activity, check that messages arrive, and check that the current page survives recreation.